When a host deletes an event from their hosted list, the local group and member records removed afterward may belong to a different event, whichever row was displayed last. Deleting an event should clear only that event's own local group data.

Right now onBindViewHolder calls dbAdapter.getGroupIDForEvent for each bound row, which fills the single static Manager.GroupDeleteID. The delete callback then runs after the server confirms. It removes the row and calls deleteGroup and deleteGroupMember with whatever GroupDeleteID holds at that point. Because that value is shared and not kept per row, it reflects the most recently bound row, not necessarily the one being deleted. With more than one hosted event on screen, the wrong group can be wiped.

The smallest fix is to repeat the lookup with the deleted event's eventId right before the two delete calls, so the static is correct when it is read. Storing the id per view holder would also work, but it spreads the state further. I also need to reword the comments that describe the shared static. I still need to check what getGroupIDForEvent does when no group exists, in case it leaves a stale value behind. A test should bind several hosted events, delete one, and confirm that only its group and member rows disappear.